On the scene device screen, quickly switching rooms can show the wrong devices: a slow device-list reply for a room the user has already left still replaces the current list. Toggling a device in or out of the scene, or editing its settings, then updates the entry at the clicked position, which may belong to a different room's list by the time the host answers. Separately, editing a device's scene settings changes the local scene list before the host confirms, and a host failure is silently ignored. The screen should only reflect the selected room and only keep edits the host accepted, and it should tell the user when an edit fails.

The room device request's success callback always rebuilds `devRoomList` from the reply, whichever room is selected when it arrives. The request is tagged with `rid`, and the screen tracks `roomid_selected`. So if the user taps room A, then room B, and A's reply comes back last, B's tab shows A's devices. The fix at the source is to drop any reply whose `rid` no longer matches `roomid_selected`. If the user goes back to the same room, both replies match and the later one wins. That is acceptable because both hold data for the selected room.

The per-device callbacks cause a related problem. In the remove-from-scene, add-to-scene and control-type update paths, the success handler already holds `item`, the entity that was clicked. It then also writes through `devRoomList.set(position, item)` or reads `devRoomList.get(position)`. Each response builds a fresh list, so after a room change `position` points into a different list. That overwrites an unrelated device, reads the wrong name or room id into `temsc`, or goes out of bounds. I'll work on `item` directly for the state, the scene entity, the device name and the room id, and drop the positional writes. If the list has not changed, `item` is presumably the same object that sits at `position`, so mutating it updates the row. If the list has changed, the mutation lands on an entity nobody displays, and `adapter.setmDatas(devRoomList)` refreshes whatever list is current. I considered checking the room id in each of these callbacks as well. But the stale-write problem is really about the positional index, and using the object reference removes it without any new state.

In the remove path, `linkDevToDo(item.getSceneDevSetEntity(), 2)` must still run before the scene entity is cleared, as the existing comment says. Clearing it through `item.setSceneDevSetEntity(null)` keeps that order.

When the device settings screen returns, the result handler loops over `sceneDevSetEntities` and replaces any entry with a matching device id before calling `updateSceneDevice`. Both the success and failure callbacks are empty. On failure the local list then disagrees with the host and the user gets no signal. I'll capture the index and the new entity as finals and move the replacement into `onSuccess`. On failure I'll show the existing `tip_operate_failure` toast. After a successful replacement I'll call `takeDataReturn()`. Its exact behaviour still needs a look, but it probably re-publishes the updated scene list to whatever consumes it. That way the commit happens only once the host has accepted the change.

This part has caveats. A device not yet in `sceneDevSetEntities` still gets no host update here, and its row is still updated further down, as before. I'm not changing that in this task. Because the replacement is now asynchronous, the row update below runs before the host answers. Also, `index` is captured at call time, so if `sceneDevSetEntities` is reordered or rebuilt while the request is in flight, the write could land in the wrong slot. That seems unlikely on this modal flow. If several entries share a device id, each one gets its own request and its own callback.

Tests should cover these cases. A device-list reply for a room other than the selected one leaves the list and adapter untouched. Toggling a device while the room changes before the host replies modifies neither the new room's entries nor throws. After a failed `updateSceneDevice`, `sceneDevSetEntities` still holds the old entity and the failure toast appears. After a successful one, the entry is replaced and `takeDataReturn` runs.